ExploreChipsItem handles a checked chip through its own private copy of the category-click logic. That copy drifts from the shared chip-checked callback path, and it crashes when the checked-id list is empty. The chip row should go through the shared dispatch. The test should also exercise a real chip check rather than a hand-made chip.

Right now `bootstrap` takes the first id in `ids`, asserts the chip exists, and calls `fragment.onCategoryClick` itself with the chip's `CpaCategory` tag and its index in the group. The comment already says this is the body of `app.callbacks.CallbackDispatcher` kind 0. So we have two copies of the same logic, and this copy throws NoSuchElementException on an empty list. I want `bootstrap` to hand off to `CallbackDispatcher(this, 0).onCheckedChanged(chipGroup, ids)`. Then there is one path, and `Chip` and `CpaCategory` are no longer needed here. I still need to confirm how the dispatcher copes with an empty `ids` list. Keeping the private copy would let it silently diverge from the shared one.

The fragment test currently calls `onCategoryClick` directly with a freshly built Chip, so it skips the binding. Instead I'll create and bind the adapter's first view holder into a FrameLayout, find `R.id.chip_group`, and check its second child. Then I wait on the main looper until the offers narrow to the "App" category. That pins down the fact that checking a bound chip really filters the list.